OutStandingActivity has two progress dialogs, `mProgressDialog` and `mProgressDialog1`. The numeric suffix does not say what the second one is for, so it is hard to tell which dialog is shown while the screen loads and which is dismissed in `onPostExecute`. The second field should get a name that states its purpose. Behaviour must not change.

The activity builds two ProgressDialogs in the same setup block. `mProgressDialog` is used for the download triggered by the downloadOutStanding button. `mProgressDialog1` is set up with the message "Loading", indeterminate, max 100 and spinner style. It is shown at the end of that setup and dismissed inside a try/catch in the task's `onPostExecute` after `showDebitByFirm()` runs. Its job is to cover the initial load, and `mLoadingDialog` says that directly. Renaming `mProgressDialog` as well would widen the change for little gain, since it is already the plain, unsuffixed one. I am doing the same kind of cleanup in SelectProducts, where `myAdapter1` becomes `productsAdapter` and `products1` becomes `names`.

This is a pure rename of a private field. The declaration, the initialisation and configuration calls, the `show()` call and the `dismiss()` call all need updating together. Because the field is private, nothing outside the class can reference it. The empty catch around `dismiss()` stays exactly as it is, since changing error handling is out of scope. There is no new behaviour to test, so the compile is the real check that no stale reference is left. A quick manual run should still show "Loading" on open and hide it once the outstanding data appears.